In the report result screen, the share helper and the share-points helper take single-letter parameters (`i` and `y` in `share`, `i` in `share_update`). The Javadoc has to explain what each one means, and the long branch chains that compare `i` against 2–5 are hard to read without scrolling back to it. Rename these parameters so each says what it holds: the share channel, the image choice, and the points source sent to the server. Behaviour, the Javadoc meanings and the request payload must stay exactly the same.

Right now `share(int i, int y)` uses `y` to choose the `UMImage`: 0 picks `R.mipmap.fenxiang` and 1 picks `R.mipmap.newshare`. It then uses `i` in separate `if` blocks for 2, 3, 4 and 5. Each block builds a `ShareAction`, and the Javadoc maps those values to 朋友圈, 微信, QQ空间 and 新浪微博. `share_update(int i)` puts `i` into `HttpParams` under the key "integralSource". In the response handler it compares `i` against 2–5 again to decide whether to show a toast. The same letter `i` means the share channel in one method and the integral source in the other. Only the comments tell the reader that.

The fix is a rename only. In `share` I call the parameters `shareType` and `imageType`, which follows the split the Javadoc already makes. In `share_update` I call the parameter `integralSource`. That is exactly the key it is sent under, so a reader can match the argument to the server field with no mapping. I could also replace the magic numbers 2–5 with named constants or an enum, or merge the four toast branches that show the same text. Either would widen the scope and change structure, and I want this step to have no behavioural risk. So I leave the literals and the branch shape as they are and only update the `@param` names in the Javadoc.

One detail needs care. Inside `share_update` the parameter is read from an anonymous callback, so it has to stay effectively final, and renaming it changes nothing there. I also need to check that no local variable or field called `shareType`, `imageType` or `integralSource` exists in scope. Otherwise the new name could shadow it or clash inside the callbacks. In particular, the `ShareBoardlistener` callbacks in `share` may declare their own locals, and those need a look. Every use of the old names in both method bodies has to be updated, including each comparison in the toast chains, or the code will not compile.

Callers pass arguments by position, so nothing outside these two methods changes. The `errorcode`/`errormsg` handling and the user-id branch built from `byUserId` also stay as they are.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Calling `share` with image values 0 and 1 should still pick the same mipmap resources. Each channel value 2–5 should still open the same `SHARE_MEDIA` target. `share_update` should still send the given value under "integralSource" and show "分享成功" or "已分享过" for the matching `errormsg`. A successful compile plus a manual pass through each share channel is probably enough here.